The "wait to receive" order list fragment marks its layout, views, adapter bean, setup method and click handlers with annotations whose names are unclear: `a.p`, `a.bu`, `a.h`, `a.e_2` and `a.k`, all under `org.androidannotations`. It also implements an unclear `cn.finalteam.loadingviewfinal.d_2` interface for load-more.

Because of this, the annotation processing and the listener contract probably don't line up with the libraries' published API. The fragment's views, adapter, setup and click handlers may then not be wired, and the file is hard to read.

The fragment should use the libraries' real, readable annotation and interface names, and behave exactly as it does today.

Today the class uses `org.androidannotations.a.p(a = R.layout.fragment_order_none_layout)` as its fragment annotation. It injects `swipeRefreshLayout`, `recyclerView`, `emptyView`, `noticeView` and `noticeText` with `@bu`, and injects the `OrderNoPayAdapter` with `a.h`. It runs `initViews` through `a.e_2` and binds its three click handlers with `a.k`. It also implements `d_2` alongside `SwipeRefreshLayout.OnRefreshListener`.

These names don't say what they are. I read them as EFragment, ViewById, Bean, AfterViews and Click, because the roles match. The sibling fragments being fixed alongside this one use the same mapping: `d_2` becomes `OnLoadMoreListener` there, and `z` becomes `FragmentArg`. I'll use exactly that mapping so all the fragments agree.

I'm keeping the fully qualified form already used here for `EFragment`, `Bean`, `AfterViews` and `Click`, and only importing `ViewById`. That keeps the edit small. For the layout argument I write `value =`, which is the member name the real `EFragment` takes.

The field names, method names and method bodies stay as they are. That includes the calls `swipeRefreshLayout.a()` and `((SupportActivity) getActivity()).a(...)`, whose names are also unclear. They belong to other types, and renaming them would be a separate job that I won't guess at here.

One thing needs a check. `@Click` and `@ViewById` carry no ids, so they rely on the processor's naming convention to find the views. The ids in `fragment_order_none_layout` must still resolve for `onFreeLookClicked`, `onCloseNoticeClicked`, `onContactServiceClicked` and each injected field. I also need to confirm that the class's existing load-more callback matches `OnLoadMoreListener`'s method signature.

Other fragments share the same problem and are being updated too, so this file is one part of a wider fix.

A test should build the generated fragment subclass and inflate it. It should then confirm four things: every `@ViewById` field is non-null after `initViews` runs, the adapter bean is injected, tapping the close-notice view hides `noticeView`, and reaching the end of the list triggers load-more.